In the 瘾 flavour's search, tapping the "more" button on a post (comment) result does nothing useful: the post menu does not appear. It should open the same post menu users get elsewhere, so they can act on a post straight from the results. It also needs a regression test so this stays working.

The 瘾 search screen (YinSearchFragment with YinSearchListAdapter) shows groups per tag, and some children are NewsCommentResp.VO post results whose rows have an ivMoreFunction button. Tapping it currently does not end up with the selector menu shown in the fragment's child fragment manager. The likely cause is the click handling in the adapter's child view, or how the menu fragment gets attached. That still needs a look in the adapter and the menu code, which I will fix alongside this test.

The test runs a search for "币" in YinSearchActivity. It walks the groups to the first one whose first child is a NewsCommentResp.VO, builds that child view, clicks ivMoreFunction and stops there. After settling, it asserts a fragment tagged "selector" exists in f.getChildFragmentManager(). Checking the real child-fragment state is better than mocking the listener, because it shows the menu is actually shown, and shown on the fragment's own manager. One edge case: if no group holds a post result, nothing is clicked and the assertion fails, which is what I want.